The Portuguese label fields in LanguageStrings carry misleading names. The field that getLiveLabel returns for "pt" is called offAirLabel even though it holds the live text "Em directo", and the Brazilian one is offAirLabel2 although "NO AR" means on air. getMinLabel also takes a bare parameter named i. Anyone reading or translating these strings can easily pick the wrong field. The names should say what the values mean, match the liveLabel naming the other languages already use, and leave every returned string exactly as it is.

Today getLiveLabel returns PortugueseStrings.offAirLabel for "pt" and PortugueseBrazilianStrings.offAirLabel2 for "pt-br". Italian, French and Spanish already return a field called liveLabel. The Portuguese names suggest the opposite meaning of their contents, and the "2" suffix is not needed to avoid clashing with the parent class. The fix is to rename both Portuguese fields to liveLabel, rename getMinLabel's parameter to minLength, and update the doc comments so they describe the new names. No text values change.

Because PortugueseBrazilianStrings extends PortugueseStrings, giving the subclass a static field also called liveLabel hides the parent's field rather than overriding it. That is fine here. Static fields are resolved by the class named at the access site, so PortugueseStrings.liveLabel still yields "Em directo" and PortugueseBrazilianStrings.liveLabel yields "NO AR". I prefer this over a distinct name such as brazilianLiveLabel because it keeps every language class on the same field name. The doc comment on the subclass must still say that it adds only its own liveLabel and that other pt-br lookups read the PortugueseStrings fields directly, since the hiding could otherwise confuse a reader. Before renaming, I need to search the project for any other reference to offAirLabel or offAirLabel2 and update those sites too. Related renames elsewhere are probably part of the same cleanup.

A test should pin down that getLiveLabel returns "Em directo" for "pt" and "NO AR" for "pt-br". Since the checks use equalsIgnoreCase, it should also cover casings such as "PT-BR". Checking that the two values stay distinct guards against the hidden field ever resolving to the parent. For getMinLabel, a test should confirm that the output is EnglishStrings.minLabel, a space, then the number, for any language setting.